The AR screen's setup code in MainActivity_Ar is hard to follow because its local variables carry numbered, meaningless names. Examples are inflater0 and layout0 for the icon overlay, screenshot0 for the screenshot button, and inflater1 and layout1 for the screenshot preview dialog. A reader has to trace each one back to its inflate call to learn which view it is. I want these locals to have descriptive names that say what they hold, so the overlay and dialog code can be read and maintained. Behaviour must stay exactly the same.

Right now the method that builds the AR overlay inflates R.layout.icon_layout into layout0 using inflater0. It pulls the locked and screenshot image views out of that layout and attaches a click listener to screenshot0. Further down it adds layout0 to iconLayout. Inside the click handler a second inflation of R.layout.sample goes through inflater1 into layout1. That view supplies dialogImageView, which receives the captured bitmap, and is then passed to alert.setView. The numeric suffixes mean nothing; they only tell the two inflations apart.

I'm renaming these locals by role. The outer pair becomes inflater and icons, and the button becomes screenshot. For the dialog I'm using dialogInflater and dialogView rather than reusing inflater. The anonymous listener sits inside the scope where the outer inflater is declared, so redeclaring inflater there would shadow it. The dialog prefix also reads naturally next to dialogImageView. Every use has to follow the rename: the findViewById calls on both layouts, the setOnClickListener call, alert.setView, and the later iconLayout.addView. I'm leaving locked as is, since it is already descriptive and final. I still need to check that no field or other local in that method is already named icons, screenshot or dialogView. I also need to confirm that screen, the bitmap captured elsewhere, is not confused with the new screenshot local. The other activity is getting the same kind of cleanup, dropping suffixes from fragment-manager and transaction locals. That is consistent with this being a readability pass only.

There is no behaviour to pin down beyond "unchanged". The code should compile. Tapping the screenshot icon should still open the dialog with the captured image and its Share and cancel buttons. The icon layout should still be added to iconLayout.